Once a user opens the More page in the tabbed snapshot screen, the index bar at the bottom of the screen disappears. When they then switch to the quote tab, it does not come back, although the watchlist page does bring it back. The quote page should show the index bar again, so that index figures stay on screen while looking up quotes.

Switching to the More page sets the footer bar (R.id.footer_bar) to GONE. The watchlist page makes it visible again when it is selected. The quote page probably never sets it back, so the bar stays hidden after a visit to More. The fix I want is for the quote page to restore the footer's visibility when it becomes current, the same way the watchlist page does. I will check how the watchlist does it and copy that pattern rather than invent another path. The alternative, making the More page restore the bar when it loses focus, would spread the rule across pages, and the other tabs would then depend on how More was left.

The test should use the tab screen the existing tests use, with the same RealTabHost shadows. It clicks the More tab (view id 1010), idles the main looper, and asserts the footer is GONE. Then it clicks the quote tab (1002), idles again, and asserts the footer is VISIBLE. Like the test above it, it ends by calling dispatchPause on the local activity manager, and its View.GONE and View.VISIBLE assertions need an android.view.View import.